The suggestion details fragment doesn't behave like a normal fragment. Its `@BindView` lacks a view id, its view setup lives in a method the framework never calls, and it uses unclear one-letter calls. Its suggestion list should be bound and populated when the view is created, using the standard fragment and adapter APIs.

Today `SuggestDetailsFragment` annotates `reSuggest` with a bare `@BindView`, so ButterKnife has no id to look up. The setup sits in an override called `F(View)`, and the framework lifecycle probably never invokes it under that name. Inside, it calls `ButterKnife.a(source, this)`, assigns `suggestAdapter.items`, calls `suggestAdapter.c()`, and builds the layout manager from `k()`. None of these names say what they do. The fix is to make it a real `onViewCreated(View, Bundle)` override, bind with `ButterKnife.bind(this, source)`, and point `@BindView` at `R.id.reSuggest`. The adapter field should be `suggestions`, refreshed with `notifyDataSetChanged()`, and the layout manager should take `requireContext()`.

The sibling fragments (`SuggestFragment`, `SettingFragment`, `PickerGalleryFragment`) are getting the same treatment, so I'm keeping this one consistent with them. I still need to check that `SuggestionAdapter` exposes `suggestions` and `listener` with those names.

The edge cases from the doc comment still hold:
- A null `suggestion` throws.
- A null `suggestListener` is copied as is.
- The items and listener are set before `setAdapter`.

A test should inflate the fragment and check two things: the adapter's item count matches `suggestion.message`, and the listener is passed through.